The background list panel in the photo editor needs to build and behave correctly again. Several calls use unclear short names that probably don't match the RecyclerView, FragmentManager, Glide or coroutine channel APIs the project uses. It also references helpers that have moved. Opening a resource from the preview should close an open colour panel, but it doesn't. Rebuilding the list keeps adding spacing between items. Usage counts are thrown away when the panel is destroyed. Resources with no package name should not break the list. The panel should compile, show thumbnails with a placeholder, and keep its state consistent.

Right now the fragment calls things like `bgListView?.b(position)`, `bgListView.a(...)`, `childFragmentManager.a().b(...).c()`, `e()` inside the view holder, and a chain of one-letter calls on the Glide request. These names are unclear, and I don't think they resolve against the library APIs we build with. From context each one's intent is plain. The selection handler scrolls to the stored position. The setup step adds the spacing decoration. The colour picker is swapped into `R.id.colorPickerContainer`. The view holder passes its adapter position to the click listener. The thumbnail load sets a placeholder, skips animation and the memory cache, and picks a disk cache strategy. I'll write these with the named methods: `scrollToPosition`, `addItemDecoration`, `beginTransaction().replace(...).commit()` and `adapterPosition`. For Glide that means `placeholder`, `dontAnimate`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. Other files in the same sweep use the same Glide vocabulary, and `DATA` matches how the template adapter caches remote images.

Both channel sends use `offer` on the mode channel and on `applyChannel`. `offer` is deprecated. On a conflated channel `trySend` does the same job: it never suspends and replaces any pending value. The comment beside it should name the new call. The imports also need updating. `CountMapStorage` becomes `BgCounter`. `MaterialReport` now lives as `Metrics` under `analytics.grid`, and I'll alias it on import so the call sites in this file don't change.

There are also real behaviour bugs. In the block that clears the panels before reloading, the second check tests `FragmentBgListSub.TAG` again but then removes `FragmentBgColor.TAG`. The sub panel has just been removed, so that condition is false and the colour panel stays up. The check must test `FragmentBgColor.TAG`. Separately, the list setup runs each time the list is rebuilt. Every run adds another `ItemSpaceDecoration`, so the gaps grow with each reload. I'll only add the decoration when `itemDecorationCount` is zero. That is simpler than tracking a field or removing and re-adding.

`packageName` on the resource info is probably nullable. `positionMap` is keyed by non-null `String`, so storing or looking up a null name fails to type-check. I'll allow nullable keys. Then a lookup with a null name just finds whatever entry was stored under null, rather than being rejected. `pendingPackageName` uses empty as its "nothing pending" value, so a null name becomes `""`. The list then won't try to open a sub panel for it.

In `onDestroy` the counts are currently cleared outright. With the move to `BgCounter`, I'll save them instead so usage survives the fragment being recreated. I still need to check what `BgCounter.saveCounts` actually persists, and whether anything relied on the clear.

A test should rebuild the list twice and assert there is exactly one item decoration. It should open a resource while both the sub and colour panels are shown, and assert both are gone afterwards. Sending two mode signals quickly should leave the fetch loop woken once, with the latest value. A resource with a null package name should load without errors and leave no pending sub panel. Selecting an item should scroll to it and redraw both the old and new cells. Adapter clicks should report the holder's adapter position.